The test releaseButtonReleasesTakenSpace is unreliable. It opens the map first, then takes the parking space, and then asks the activity to refresh so that it notices the space is taken. Whether the taken space is picked up depends on timing. The test should show that a space taken before the map opens gets restored when the map starts, and then released by the button.

Right now OpenMap signs up an owner, shares a free space near the map center as m_ps, signs up "me", and builds MainActivity in a single step. releaseButtonReleasesTakenSpace calls OpenMap, takes the space through PSData().UsePS, calls a.RefreshData(), and waits for App().m_psTakeup. The activity's startup work probably runs at the same moment as the manual refresh. So the taken-space state may be fetched before or after UsePS lands, and the result depends on ordering. The same kind of race shows up in the push test, where the app's own bind report has to be awaited first.

I'll move the share-and-sign-up setup into its own helper, ShareAndSignUp, and have OpenMap call it, so the other tests keep working unchanged. The release test will call the helper, take the space, and only then build the activity. The state then exists before the map starts. I could keep RefreshData and add more waits, but that hides the race instead of removing it. The test should pin down that startup by itself restores m_psTakeup, and that clicking imgBtn_ReleasePS then frees the space.